Several listener callbacks and the track-info runnable in the Radio257289 activity still use placeholder names: arg0 and arg1 for callback parameters, and item0 and result0 for the fields the runnable works from. These names say nothing about what the values are. That makes the track-info formatting and the service connection handlers harder to read and review than they need to be. I'd like these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour. The sibling radio activities are getting the same cleanup, so the codebase should read consistently.

Both service connections in this activity implement onServiceDisconnected with a ComponentName parameter called arg0. The audio connection only clears audioBound. The cache connection clears cacheBound and drops pendingLoader. Neither reads the parameter. The OK button listener on the track-info dialog takes (DialogInterface arg0, int arg1) and only clears trackInfoShowing. None of these names carries any meaning. Android's own sample code uses className for the service callback and dialog and which for the click listener. I'll switch to those so a reader sees the standard signature without working out what argN stands for.

The larger readability problem is TrackInfoRunnable. It stores its constructor arguments in fields named item0 and result0, while the constructor parameters are already item and result. Every reference in run() then uses the suffixed names. That run() method holds the densest logic in this area. It checks the result against null and StreamInfo.empty(). It builds trackInfoTitle by joining the item title and the song title with two line separators when the song title is non-empty. It assembles the multi-line trackInfoShoutcast text from status, current and unique listeners, peak, max and bitrate. It sets the description, resets the scroll offset and shows dialog 2. Finally it calls isNewHtml with the item's uri. The numeric suffixes add nothing and make that block harder to scan.

I could keep the fields and rename the parameters instead, for example to newItem. I prefer naming the fields item and result and assigning them through this.item and this.result in the constructor. That is the common Java idiom, and it keeps the names in run() matching what the class doc describes. Inside run() there is no local that could shadow these fields, so a bare item or result there resolves to the field, as item0 and result0 did. The outerInstance field stays as it is. It is odd, since an inner class can reach Radio257289.this directly, but removing it means touching every trackInfo* assignment, and that is a larger edit than a naming pass.

The edge cases are about binding, not behaviour. I have to rename every occurrence in run() so that none of the old suffixed names is left. That includes the null check and the empty() identity comparison, the getSongTitle() length test, each listener and bitrate value inside the Object arrays, and the description and uri accesses. Renaming callback parameters can't affect overriding, because Java matches overrides by parameter types, not names. The @Override annotations stay and will still verify the signatures.

Nothing outside this file depends on these names. They are parameters and fields of an inner class, and the class has no callers beyond this activity. The sibling activities Radio257299, Radio257298 and Radio257284 get matching renames of their own: arg0 to className or dialog, message2 to message, mode3 to mode, item12 to currentItem, and showTrackInfo2 to showTrackInfo. Those need no coordination with this file beyond a consistent style.

Since this is a pure rename, the real check is that the project compiles and the track-info dialog behaves the same. A test around TrackInfoRunnable should fix its output in two cases. With a non-empty stream title it should produce the "title, blank line, song title" form and the full status and listener block. With a null or empty result it should produce just the item title and an empty shoutcast string. In both cases it should show dialog 2 with the scroll offset at zero. It's also worth checking that disconnecting the cache service still clears pendingLoader.